The payments-and-refunds details screen no longer builds against the updated shared modules. The base fragment, the app component, the list adapter, the UI utilities, the payment-notes args, the generated navigation args and the details view model have all moved or been renamed. The sibling history and empty-state fragments in the payments feature are already being brought in line. This screen needs the same treatment so the feature compiles. It should still open payment notes and refund details exactly as it does today. No change in behaviour is wanted; the goal is only to align it with the current shared code.

Today the fragment is written against the older shared APIs. It reaches the host through `activity()` and imports `PaymentNotesArgs` from `paymentnotes` and `observeEvent`/`viewBinding` from `util`. It builds `ItemAdapter(0)` and pulls dependencies from the app component through accessor functions, such as `appComponent()`, `coroutineContextProvider()` and `analyticsClient()`. It reads `fragmentArgs.args`, scopes the view model to `viewModelRequest.owner`, and switches on `Effect.OpenPayment` and `Effect.OpenRefund`, reading `it.payment` and `it.refund`. Every one of those names has moved in the shared code. The file stops compiling even though the screen's logic has not changed.

The cause is the API reshuffle in the modules this fragment depends on. The sibling fragments make the same moves. They use `hostActivity` in place of `activity()` and property access on the app component. They use `eventListener` where they used to read analytics, the `app.ui.util` imports, and the no-argument `ItemAdapter()`. So the fix here is mechanical: follow the new names one for one. Here that also means using `paymentsAndRefundsDetailsArgs` on the generated nav args and `fragmentActivity` on `PaymentsAndRefundsDetailsRequest`. The effects become the `ViewEffect.ShowNotesEffect` and `ViewEffect.RefundNavigationEffect` types, both carrying `args`.

I could add small local shims that keep the old names alive, such as an `activity()` helper or aliases for the effect classes. That would shrink this edit but keep two vocabularies in the feature. The other fragments already use the new names directly, so I follow them. I keep the local variable called `analyticsClient` because the factory's parameter order and meaning do not change. I only swap its source to `appComponent.eventListener`, as the empty-state fragment does.

The behaviour I must keep is spelled out in the comments. The view model is built before `super.onAttach`, and an application that is not an `AppComponentProvider` must still fail in `onAttach`. The `ViewModelProvider` is still scoped to the activity taken from the request. It stays keyed by `paymentUuid`, so different payments under the same activity each get their own instance. `fragmentActivity` has to be that same activity, which it should be since I pass `hostActivity` into the request. Effects still follow `viewLifecycleOwner`, and the navigator calls stay null-safe, so an effect that arrives with no navigator is dropped.

What still needs a look is the navigator side. `RefundDetailsNavigator.onPaymentSelected` and `onRefundSelected` will now receive whatever `args` the new effects carry. That is probably `PaymentNotesArgs` for the notes effect, given the import. I need to confirm the navigator's signatures and the classes that implement it match those types. I also need to check that the `when` over `ViewEffect` is exhaustive, or the compiler will flag it. The host activity that implements the navigator and the navigation graph argument name must agree with `paymentsAndRefundsDetailsArgs`.

For tests, I want to pin down that two kinds of effect still reach the navigator. A notes effect should reach `onPaymentSelected`, and a refund-navigation effect should reach `onRefundSelected`, each with the effect's args. An effect with no navigator attached should be ignored without crashing. The view model should come back as the same instance for the same `paymentUuid` within one activity, and a different one for another payment. Attaching under an application that is not an `AppComponentProvider` should still throw `IllegalStateException`.